When the video feed tries to load more news and nothing comes back, the loading animation keeps spinning and the list stays stuck in its "loading more" state. This happens when the current item has no video id, when the news request fails or returns nothing, and when the server answers with a non-zero code. In these cases the spinner should go away and load-more should end, just as it does after a successful fetch. Otherwise the user sees an endless spinner and cannot trigger another load. Also, new rows should only be added to the list on the main thread.

Today fetchNewsList only hides loadingFlashView and calls adapter?.loadMoreComplete() on the success path, inside the withContext(Dispatchers.Main) block. Several paths return early and skip that cleanup: no newsItem?.video_id (the comment even says loadMoreComplete is not called), a null result, and a non-zero code. A throw from repository.getYilanNewsList inside the async block is not caught there either, so it is probably lost or breaks the coroutine, again with no cleanup. Separately, items.addAll(newList) runs on Dispatchers.IO before the main-thread notify. That mutates the adapter's backing list off the UI thread, and the RecyclerView can see a size that does not match what it was last told.

I will add a small finishLoadMore helper that hides the flash view and completes load-more, and call it on every early exit. The video_id check runs before any coroutine starts, so there I post it with runOnUiThread. The null and non-zero-code branches are already inside the IO coroutine, so they switch with withContext(Dispatchers.Main). I wrap the repository call in a try/catch that prints the error and returns null. That sends failures down the existing null branch and avoids a second cleanup path. I leave the success block's own cleanup calls as they are and move items.addAll into that same main-thread block, at its start ahead of those cleanup calls.

The test that opens an unknown video, "nope", should still add no rows. Its visibility check for loading_flash_view now has to expect GONE instead of VISIBLE, which confirms the spinner is cleared when nothing is fetched. The outer try's handling and the success-path behaviour stay unchanged.